In the Belief singleton, the static field that holds the shared instance is named `goal`. That reads as if it belongs to a goal class and misleads anyone reading `getInstance()`. The field should have a name that matches the class, with no change in behaviour.

Belief keeps one static instance, currently called `goal`. It is created eagerly at class load. `getInstance()` is synchronized: it rebuilds the instance if it is null, makes sure the static `memory` map exists with a "defaultID" entry, and returns the instance. The name `goal` is probably left over from a sibling class. It suggests the wrong concept, so the fix is a naming one and nothing else. I am renaming the field to `belief`, which fits the `notion` field pattern used in Notion.

The field is private static. Its only uses in this file are the initializer and `getInstance()`, and the rename covers those four spots. No external caller can reference it, so no other file depends on it. The null check, the `memory` initialization and the synchronization all stay exactly as they are. Because the class is Serializable, it is worth noting that the field is static, so renaming it does not affect the serialized form. A test that `getInstance()` returns the same non-null instance across calls and that `memory` holds "defaultID" should still pass unchanged.